Custom views such as the pull-to-refresh header still inflate their layouts through the old app.res.LayoutRes2 holder. Layout references should go through the shared res.AppLayouts holder, as the other view classes are being moved there, so that every layout is looked up from one place.

Right now NRRefreshHeaderView inflates na_base_pull_list_msg_layout in its constructor through LayoutRes2, attaching it to itself before setting the orientation and layer type. Many view classes do the same: RewardMarkLayout, ListPromptViewNew, the player components and others. I am moving all of them to the AppLayouts holder, which probably exposes the same field names. The only fix needed here is to switch the import and the one reference. Every call site keeps its field name, and the attach behaviour of inflate stays as it was.

I am not adding aliases or keeping LayoutRes2 alongside the new holder, because that would leave two sources for the same layouts. Before the old holder goes away, I still need to search for any remaining LayoutRes2 users and check that AppLayouts really defines na_base_pull_list_msg_layout. A test should inflate the header and confirm that its child views resolve through ViewIds, as they do today.